The network helper in `com.sybelio.network` is being referred to as `NetworkUtils`, but callers such as the recorder's `startEngine` still use the old `NetworkUtil` name. Bring every caller in line so the project builds and keeps its offline checks working.

In this recorder, `startEngine` calls `isNetworkAvailable()` on the network utility class before starting anything. With no network it reports `notifyError` with `RecordStatus.RecordError` and -101 and returns early, and per the comment that also clears the recording flag. The class is being referred to as `NetworkUtils` in `com.sybelio.network`, so the import and the call site here have to follow. Otherwise this file probably stops compiling. I rename only the identifier and keep the negation, the error code and the early return exactly as they are, so offline behaviour does not change.

The same rename runs through other callers: the CDN selector, the web view fragments, `YrWebView`'s proxy helpers and the JS bridge fragment. One of those also moves `BaseResponse` to the `api` package. The files that change but are not listed here still need a look for leftover `NetworkUtil` references. A test should pin down that with no network `startEngine` still yields -101 and never starts the engine.